PageSizes still uses the old collection and string helpers: ItemMap from the private_.collection package, and ByteArrays.decode for its exception message format. Other classes in the package, such as StringIndexTable and TaskLinkDbReader, are moving to the shared Dictionary type in private_.collections and to StringDecoder.decode. While PageSizes stays on the old pair, the package depends on two parallel sets of utilities, and the old ones cannot be retired. PageSizes should use the same helpers as its neighbours, with the same lookups and the same exceptions for unsupported sizes.

Right now PageSizes keeps two static maps keyed by Integer with SizeF values, pageSizes and printerPaperSizes. Both are ItemMap instances filled in the static initializer through addItem. The two lookup methods read them with tryGetValue into a one-element array. On a miss they throw NotSupportedException, formatting a message built from ByteArrays.decode and the enum name from EnumLookup.nameOf.

The neighbouring classes are switching to Dictionary from private_.collections, which offers the same addItem and tryGetValue calls that this class relies on. The simplest consistent step is to swap the types. I will change the field declarations, the two constructions (the inline pageSizes initializer and the printerPaperSizes assignment in the static block) and the import. I also replace ByteArrays.decode with StringDecoder.decode in both throw sites, as the other files do. I am not wrapping ItemMap or adding an adapter, because that would keep the old package alive, and retiring it is the point. The encoded byte arrays in the decode calls stay exactly as they are; only the decoder class changes. EnumLookup and StringUtil from private_.runtime stay unchanged.

One thing to confirm is that Dictionary.tryGetValue has the same out-parameter contract, writing into index 0 of the array and returning a boolean. If it does, behaviour is unchanged. Once all callers have moved, the ItemMap import should disappear from the package. A test should call both lookups with every registered key and check that the SizeF values come back unchanged. It should also check that an unregistered value still raises NotSupportedException.